If the svod's file tree contains a smeta `.aps` file that is not valid XML (for example truncated or half-written), building the table's cells throws instead of rendering. Such a file should appear as a row with empty cells, so the rest of the tree still displays.

The method that parses a file and returns its root catches SAXException and IOException and does nothing with them. It then calls doc.getDocumentElement() anyway. For a file like "<smeta" the parse fails, doc stays null, and this throws a NullPointerException. getValueAt in FileSystemModel resolves each node with getFile and probably relies on that element for `.aps` files, so one broken file breaks the whole rendering.

I will let the parsing method return null when doc is null. That keeps the existing "ignore parse errors" style and gives callers a clear "no root" answer. In getValueAt, for names containing ".aps" whose getElementByFileName result is null, I return null before touching Main_form.CurrentSmeta. This matches the test: write "<smeta" to SC/smeta_bad.aps, assert that column 3 of a new FileSystemModel is null, then delete the file. Other callers of the parsing method may also need a null check, and that still needs a look.